The update check always contacts the hard-coded remote update address, so its forced-versus-optional decision cannot be exercised in a test or on a local machine. It should be possible to point the check at another address, such as a local server, without changing the default for normal use.

Right now the background thread in VersionManager builds its URL straight from the VERSION_URL constant and opens the connection. There is no way to redirect it. So a test that wants to feed controlled version JSON, one where a listed forceVersion code forces the update and one where only a higher versionCode offers it, has to reach the real remote host. The smallest seam is to read the address from the system property version.url and fall back to VERSION_URL when it is unset. That leaves production behaviour unchanged. I prefer this to adding a setter or a constructor argument because getInstance() is a singleton and the worker thread reads the address at call time. A property the test sets and then clears in a finally block needs no new API. I'll add a comment above the constant noting the override.

The test should start an HttpServer on loopback and set the property to its port. It then calls updateVersionData with a body listing 342 as forced and 350 as current. After that it swaps the listed code to 341, checks the listener result, and expects onForce and then onNotForce. Whether 342 is the app's own version code still needs a look, because that is what decides the forced case. The connect timeout is 3000 ms but there is no read timeout, so a local server that stalls would hang the thread. The test should poll the main looper with a bound rather than wait forever.